Operators written directly against a word without a space, as in "hello world+", "a b c*", "open door|close window" or "a b{t}", are not handled the same as their spaced forms. Users naturally write JSGF this way. Such rules should parse exactly like the spaced versions.

After parsing an item, the JSGF parser peeks at the next token and checks it for "+", "*", "{" or "|". It then applies a count, a tag or starts alternatives. Each check compares only the peeked text. My guess is that when the operator is glued to the previous word, the peek does not describe where the operator really sits, so the operator is not bound to that word. The token state the parser already keeps, tokenLength, probably tells whether the peek is a clean operator or part of a longer token. I plan to add tokenLength == 0 to all four checks. This is a guard on the existing branches, so the rule that a tag may not follow a count operator stays as it is.

The new test builds rules from the glued forms and compares their toString with the spaced forms: "hello world+", "a b c*", "open door | close window" and "a b {t}". It also checks real behaviour, not just printing. "say hello world world" must parse against "say hello world+", which shows the "+" repeats "world" alone. The existing syntax-error test for an unclosed tag like "a {tag" should keep passing.